The watermark camera screen has no test that shows the photo gets reworked after the shot. Today the fake camera writes a tiny image and keeps nothing. So a test cannot tell whether the screen overwrote the file, or whether it kept the right width. A test is wanted that proves the photo is stamped, rewritten at a sensible size, and uploaded.

Right now `Attend.shoot` answers the camera intent by writing a 64×48 black JPEG to the EXTRA_OUTPUT path and returning RESULT_OK. It returns the File, but nothing remembers what was written. A test that wants to show the screen stamped time and place onto the photo and wrote it back over the camera's file has nothing to compare the file against. So I'll keep the bytes the camera wrote in a static `shot` field, read from the file right after ImageIO writes it. Comparing against a freshly made image would not work, because JPEG encoding need not give identical bytes each time.

The 64×48 size is also a problem. A frame that small may be too small for a readable stamp, and too small to check that the output width is kept at a normal value. I'll raise it to 320×240, so a test can assert the processed file is still 320 wide. The new MarkCameraJobsTest should pin five things: the file bytes differ from `shot`, the width equals 320, the upload succeeds, the camera opens again, and the screen finishes when that camera is cancelled. Because `shot` is static, `Attend.reset` probably ought to clear it, which still needs a look.